The dot-search screen and its sibling screens are hard to read because they depend on bare numbers. A search type is a plain 3, 2, 1 or 4, and the screen-ratio mode is a plain 1, so a reader has to remember what each number means. The network callbacks also call their response argument `request`, which misleads anyone reading the code. There is also a ratio lookup whose result is thrown away. The code should say what it means, with identical behaviour: the same titles, URLs, request payloads and spacing.

Right now `SearchPageActivity` starts `mType` at 3. It sends that value as the "type" field when it queries areas, so that recommended areas match the chosen search kind. From `SwitchPageActivity` I can see how the numbers map to kinds: 3 is card creation, 2 is card agency, 1 is professional skills appraisal and 4 is private job training. Each kind picks its own title and URL. None of that is visible at the use sites, because every comparison and default is a bare literal. The spacing code has the same problem: it calls `UIUtils.getParamRatio(1)` and scales 40 and 30. The argument 1 probably selects the width-based ratio, but nothing in the call says so.

I will give the four search kinds named constants on `SearchPageActivity`: `TYPE_CREATE`, `TYPE_AGENCY`, `TYPE_SKILLS_APPRAISAL` and `TYPE_TRAINING`. I put them there rather than in a separate holder because the search screen is where these types belong. `SwitchPageActivity` can then refer to them as `SearchPageActivity.TYPE_CREATE` and so on, for its field default, its `getIntExtra` fallback and its if-chain. For the ratio mode I will use a `UIUtils.BY_WIDTH` constant everywhere `getParamRatio(1)` or a trailing 1 in `setViewLayoutParams` appears. That includes `CertificateQueryActivity`, which gets the same treatment for its certificate kinds 17 to 20 through constants on `CertHomeActivity`. I still need to check whether those constants already exist there; if not, I add them. Either way, each constant's value has to equal the literal it replaces. In particular, the "type" sent to the server and the intent extra both stay plain ints.

`initData` currently contains a lone `UIUtils.getParamRatio(1);` whose return value is discarded. It looks like a leftover. Before I drop it I want to look inside `getParamRatio` to make sure it has no side effect that later code relies on, such as lazily caching the screen ratio. Even if it does, `initRecommend` and the history setup call it again before they use the value, so the first real use would still trigger whatever initialisation happens there. I'm fairly confident removing it is harmless, but it is worth a quick read.

The callback parameters are the other clarity issue. In `onOk`, `AreasProxy request` and `DotSearchResultProxy request` are responses, not requests. I will rename them `areasProxy` and `dotSearchResultProxy` and update every reference inside those bodies. That covers the log line, the `getData()` call and the `isHasNextPage()` check that drives `pageNum`. The paging logic stays exactly as it is: `pageNum` increments on a next page and is set to -1 on the last page, and the `search == searchNo` guard is kept. I considered shorter names like `response`, but naming the parameter after its type matches how these proxies are used elsewhere.

The edge case that matters is a missed literal. If any branch in `SearchPageActivity`'s own initData chain, or in another screen that launches it with `KEY_SEARCH_TYPE`, still uses a raw number, it will keep working as long as the constant values match. The risk is a value that was typed wrong. Other launchers probably pass these numbers in intents too, so I should search for `KEY_SEARCH_TYPE` callers and switch them over where it is simple. `CertificateQueryActivity` switches on `mType` in two places, and both need the constant case labels. Java accepts those only if the constants are compile-time `static final int` values.

This is a pure refactor, so a test should pin down behaviour that must not move. `TYPE_CREATE`, `TYPE_AGENCY`, `TYPE_SKILLS_APPRAISAL` and `TYPE_TRAINING` should equal 3, 2, 1 and 4, and `BY_WIDTH` should equal 1. With no extra, the screen should resolve to the card-creation title and `URL_BANK_QUERY`. The area request should still carry that type, and the grid spacing should be the same pixel values as before for a given screen ratio.